DeviceIdAdapter still reads cached values through the library-level CacheManager, while the app's cache now lives in the business-layer CacheManager. Device-id lookups through getCache should go to that cache, so they see what the rest of the game manager stores.

Today getCache imports cn.brivovia.library.storage.cache.CacheManager and returns CacheManager.getInstance().get(str). The cache the rest of the app works with is probably the one under cn.brivovia.gamemanager.business.common.storage.cache. If so, values the device-id SDK asks for through this adapter may be missing or stale. I could keep the library import and add a bridge inside the library class. But other call sites are moving to business-layer classes too, so pointing this adapter straight at the business CacheManager is the more consistent fix.

The business class exposes getValue instead of get. I need to check that getValue takes a String key and returns a String. I also need to check what it returns when the key is absent, since the SDK may tell null apart from an empty string. The setter and the other cache overrides in DeviceIdAdapter still need a look, in case they also use the old class and need the same switch. A test should pin down that a value stored in the business cache comes back from getCache under the same key.